Calling `execute` repeatedly with the same key should not start a second loader thread while one for that key is still running. Today duplicate concurrent loads slip through, wasting work and possibly delivering callbacks more than once or out of order.

Right now `execute` trims the key, then checks `executablePoll` for a live thread under that key and sets `canExecute` to true only when none is alive; it never sets it to false. The new `Thread` is started but never put into `executablePoll`, so the lookup always finds nothing and every call starts a fresh thread. The `canExecute` field is set back to true at the end of the thread's `run` and otherwise stays where it was, so it cannot act as a guard on its own.

I'll assign `canExecute` directly from the liveness check, so it is false whenever a thread for the key is alive. I'll also store the thread in `executablePoll` under the key before calling `start`, which is what makes the check work. The check and the put are not atomic, so two racing callers could both pass. That probably needs a closer look if `execute` is called from more than one thread. A test should call `execute` twice with the same key while the first load blocks and assert only one load runs, then confirm that a later call runs again once the first thread has finished.